The alarm scheduling in Azker_Alarm_waleed gates its API-level branch on a bare number, 23. This matches other raw SDK numbers across the project, which are hard to read and easy to get wrong. The check should name the Android release it targets so its intent is obvious. The alarm behaviour must not change.

Right now Azker_Alarm_waleed builds a PendingIntent, cancels any matching alarm, and then checks Build.VERSION.SDK_INT >= 23. If that holds, it wraps the calendar time in an AlarmManager.AlarmClockInfo and calls setAlarmClock. Otherwise it falls into an else branch. The literal 23 is correct, but a reader has to remember that it means Marshmallow. Lint also treats named version codes more clearly than bare integers. I'm making the same kind of swap elsewhere: 26 becomes VERSION_CODES.O in Azker_ScheduledReceiver, and 18 becomes JELLY_BEAN_MR2 in AzkerActivity_wal.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so both branches run exactly as before, including on a device at exactly API 23. I'm not restructuring the branch or adding a helper, because that would widen the change past readability. I need to confirm that the project's compile SDK defines VERSION_CODES.M. There is nothing new to test, but an existing scheduling test, or a check on devices just below and at API 23, should still see the same AlarmManager path chosen.